The selected-row styling in the reply type list, and in the similar choice and user search lists, calls `TextViewCompat.n(...)`. That name is unclear and does not match the documented AndroidX API. The rows should switch between their bold and regular title styles through the standard text-appearance call, so the code is readable and builds against the library as documented.

In the bind method, when a `ReplyType`'s id equals `selectedType`, the code applies `R.style.TextViewStyle_TitleBold` to `holder.titleText`, shows `selectedIconView` and marks `rootView` selected. Otherwise it hides the icon, clears the selection and applies `TextViewStyle_TitleRegular`. Both style calls go through `TextViewCompat.n`. That name is unclear and is not the AndroidX method for applying a text appearance, so I should not rely on it. The fix is to call `TextViewCompat.setTextAppearance` with the same view and style arguments.

I am not reaching for `TextView.setTextAppearance` directly, because the compat helper is what the code already uses. Only the method name changes; the branching and the order of calls stay as they are. Both branches still set the style, which matters because recycled holders keep the previous row's state. The same rename applies in `UserSearchAdapter` and `ChoiceAdapter`, and I still need to search the project for any other `TextViewCompat.n` calls. A test should bind a selected row and then an unselected one to the same holder, and check that the title appearance switches between bold and regular along with the icon visibility.